The monetization manager implementation no longer builds against the billing and monetization interfaces it depends on. The repository now returns typed values: getConnectionState gives a restore result, and fetchDetails can return nothing. The monetization contract has renamed its operations and its purchase, credit and detail models, and callers now expect an upgradeSubscription operation as well. The manager should implement the current contract again: the same purchase, detail lookup, price tier and restore behaviour as today, under the new names and types. Until then nothing that depends on monetization can be built or tested.

Today MonetizationManagerImpl overrides getSubscriptionDetails, purchaseSubscription, getConsumableDetails, restorePurchases and purchaseConsumable. It maps PurchaseResult values onto PurchaseState.PurchasedState and onto enum-like constants such as PurchaseState.PendingPurchase.PENDING and PurchaseState.CancelledPurchase.CANCELLED. restorePurchases switches on ConnectionState.CONNECTED, NOT_RESTORED and ERROR. None of this matches the interfaces as they now stand. BillingRepository.getConnectionState returns app.billing.RestoreResult instead of a bare Enum, fetchDetails returns a nullable ProductDetails, and the monetization models use different names: Purchased, a singleton CancelledPurchase, id in place of productId, priceAmountMicros, CreditType.TrainingsCreditType as a singleton, and CreditType.Unsupported.

Most of the work is renaming, and I want the behaviour to stay as it is. The overrides become queryProductDetails, purchase, queryOfferDetails and refreshPurchases. purchaseConsumable loses its override modifier, because the contract probably no longer declares it. I keep it as a plain public method so existing direct callers still work. In both purchase mappings PURCHASED gives Purchased(productId) and USER_CANCELLED gives CancelledPurchase. Every other status still falls into the else branch as a cancellation, as the existing comment describes. I drop the explicit pending branch. PurchaseResult probably no longer has a PENDING value, and that needs a check before I rely on it.

The connection state is the tricky part. The class already uses a RestoreResult type of its own as the success value of refreshPurchases, and the repository now returns a different type that is also called RestoreResult, in app.billing. I could fully qualify one of them at each use. Importing app.billing.RestoreResult under the alias ConnectionState is cleaner: the when expression reads as before, and the comment saying that every connection state needs its own branch stays accurate. The branches become RESTORED, NOTHING_TO_RESTORE and CONNECTION_ERROR. The error branch keeps its createErrorEvent call and its severity note. Because the when is exhaustive over an enum, the compiler flags any value I miss.

In queryProductDetails, fetchDetails can now return null, and the existing error("No subscriptions with id = …") path already covers that case. I give runCatching an explicit SubscriptionDetails type argument so the block's result type doesn't drift once nullability is involved. The constructor arguments become id and priceAmountMicros, still read from the sku details JSON keys "price" and "price_amount_micros". In queryOfferDetails the Oracle consumables are matched on id. The "trainings" key maps to the TrainingsCreditType object and any other key to Unsupported(key), and the first match on a duplicate id still wins.

upgradeSubscription is new to the contract. I could write a separate flow for it, but the repository's subscription purchase already replaces an active subscription that shares a sku with the target, so an upgrade is that same call. I make it delegate to purchase and write that reason in its KDoc, so nobody later adds a second path that could drift out of step. It is probably worth confirming in the repository that the replacement really happens for every subscription sku.

Other callers of the old method names, and any code that constructs the old model fields, have to be updated as well. Tests should pin down the purchase mapping: PURCHASED gives Purchased with the requested id, and USER_CANCELLED and any other status give CancelledPurchase. They should cover all three refreshPurchases outcomes, including that CONNECTION_ERROR returns an error. They should check that upgradeSubscription returns what purchase returns. For queryOfferDetails they should check that a "trainings" credit maps to TrainingsCreditType, that other keys become Unsupported, and that an id missing from the Oracle setup yields an error.